In the portal, comments and help requests show up as special tasks of a process instance and are reached by task id. Today they get their ids from the comments table's own key sequence. Those ids can collide with real task ids, so viewing a comment by its id may bring up the wrong item. Comment ids should never overlap task ids.

When a comment or help request is added, the code takes its COMMENT_ID from getNextPK(COMMENT_TABLE) and then inserts a row into LSW_BPD_INSTANCE_COMMENT. The portal's process details page lists comments next to tasks, and viewComment.do is addressed by taskId. So a comment's id has to live in the same number space as task ids. A counter kept only for the comments table runs on its own and will at some point hand out a number that an existing task already has. Then viewing by taskId is ambiguous. The simplest fix is to draw comment ids from the task table's key via POType.Task.getTableName(). Remapping ids when the portal renders them would just move the problem around. I'll leave a short comment in the code saying why.

Existing rows keep their old ids, and COMMENT_TABLE may still be used elsewhere in this class, so I need to check that before removing it. I should also check that nothing else assumes comment ids follow the comments table's own sequence. The portal test should add a comment, find its id on processDetails.do, and open viewComment.do with that id. It should confirm the sender, the "Everyone" audience and the message text. It should also load the Approve task's details by its own id, so the two kinds of id are both checked.